In AlarmSettingViewModel.setCustomSchedule, the minutes-to-hours conversion uses a bare 60, while the class apparently already has a named constant for minutes per hour. I want this method to use that same constant, so the meaning is clear and the conversion stays consistent across the class. Behaviour must not change.

setCustomSchedule takes start and end times as minutes. It turns each into an hour, folded into one day with % 24, and a minute with % 60. It then builds a WeekSchedule and reads the normalised values back through toMinutes. The literal 60 appears four times. I believe MINUTES_BY_HOURS is already a field of this class, because no other file changes and the name has to resolve. I still need to confirm that it exists and equals 60. If it is anything else, this edit would change the results.

I am replacing only the 60s. The 24 stays as it is, since it stands for hours per day, not minutes per hour. With the constant at 60, every result is the same as before: for example 1530 still gives 01:30 and 1440 still gives 00:00, as the comment says. A test should check those two inputs, plus 0 and 59, to show the behaviour is unchanged.